Two problems need fixing. When posts are merged, the surviving main post's own changes are never saved. When a sync ends because of an expired or invalid token, the UI still reports the sync as finished, which hides the auth problem. A failed sync also throws an unhandled error instead of being logged.

In the merge path, the code marks the other posts deleted and rewrites the caption through `captionDao.updateCaption` for `mainPost.id`. It then renumbers the media. It never writes `mainPost` itself back through `postDao`, so any field changed on it in memory is lost. I'll persist it with `postDao.updatePost(mainPost)` right after the caption update. Calling the existing DAO update seems simpler than adding a narrower field-level query, though I still need to confirm that `updatePost` writes every column we expect.

In sync, `doOnComplete` always pushes `SyncState.FinishedState`. That overwrites `TokenExpiredState` or `TokenErrorState` if an inner step set one before the stream completed. I'll read `syncStateSubject.value` first and emit Finished only when the state is not one of those two. The plain `subscribe()` has no error consumer, so an error from the stream probably ends up as an unhandled RxJava error. I'll add an error callback that logs the message through `AppLog`.

Tests should cover three things. A merge must leave the main post's updated fields in the database. A token-expired sync must end with that state still set, not Finished. An erroring sync must not crash.